Renaming a video from the private (hidden) folder always gives it a ".mp4" ending. A renamed .mkv file or other non-MP4 file loses its real type. If the rename fails at the file-system level, nothing tells the user. The rename should keep the file's own extension and report a failure on the name field instead of going on silently.

In RenameFolderClickListener.onClick, when the typed name is not empty, the code builds the target as the typed name plus a hard-coded ".mp4". It checks that name against activity.listFileNames of the parent folder and then calls renameTo, ignoring the boolean it returns. After that it removes the old MediaStore entry and sends a scan broadcast for the new file whether the rename worked or not. So a non-MP4 video gets a wrong extension. A name the file system rejects, such as one containing a slash, silently falls through into the media-store cleanup.

I take the extension from the current file name with FileNameUtils.getExtension and use it in both the collision check and the new File. The player's RenameClickListener gets the same treatment, so both rename paths agree. When renameTo returns false I set "Rename Failed" as the error on nameInput, request focus and return before touching the media store. The file.exists() guard stays as it is. I still need to confirm that getExtension includes the leading dot and returns an empty string for names with no extension. Tests should cover two cases. An .mkv file renamed to a valid name should end up with .mkv. A name containing a slash should leave the original file in place and show the error.